The numeric kinds for the view actions from VIOLATION_DIALOG through VAST_CONFIG_CHANGED are each one higher than they should be. The code that consumes these actions by their kind value probably expects them one lower, so these events may be routed wrongly or not handled at all. Those nine kinds should each move down by one, keeping their relative order. All other actions, CLOSE_CLICK through AD_VIOLATION, keep their current values.

ViewActionConsumer tags each shared instance with an int `kind` passed to its constructor. The values run in sequence: CLOSE_CLICK is 13, ORIENTATION_CHANGE 14, AD_VIOLATION 15, then VIOLATION_DIALOG 16 up through VAST_CONFIG_CHANGED 24. I want every constant from VIOLATION_DIALOG onward to be one lower, with VIOLATION_DIALOG at 15 and VAST_CONFIG_CHANGED at 23. I change the literals in place rather than reorder or rename the fields. Callers refer to the fields by name, so only the numbers need to move.

There is a real hazard here. AD_VIOLATION stays at 15, so VIOLATION_DIALOG would then share kind 15 with it. Before committing I need to check every place that reads `kind`: switch statements in `accept`, any equality or hashing based on kind, and any lookup tables indexed by it. If any of those treats two instances with the same kind as the same action, then ad-violation and violation-dialog events would merge. That would be a new defect, not the intended fix. If the two must stay distinct, the renumbering needs a different arrangement, or AD_VIOLATION has to move too. I also need to confirm that nothing persists or transmits these integers, because stored values would then mean something else.

A test should assert the exact kind of each constant from VIOLATION_DIALOG to VAST_CONFIG_CHANGED. It should also dispatch AD_VIOLATION and VIOLATION_DIALOG separately and check that each reaches its own handling path, which would catch any conflation caused by the shared value.